When the module configuration screen loads without a selected row, the subentry-name step opens a popup instead of moving on to the next load step, so the load chain stops early. Its error also uses a different dialog from the rest of the screen. The plain load should continue automatically, and failures should show in the screen's usual message dialog.

ModuleConfigCallback2 handles a SubentryNameBean. On a non-zero result it dismisses loading, builds the MemberValidPrefix text plus desc, and calls showConfirmDialog. With a non-negative index it opens showSubentryPopup in mode 1. With a negative index, which is the plain screen load, it calls showSubentryNamePopup(-1, …), so the sequential load ends in a popup. The sibling observers follow the same idea: each observer's negative branch starts the next load. SubentryNameObserver goes on to loadSubentryOptions. That method now subscribes this callback, paired with SubentryErrorMapper, so the stale ModuleErrorToSubentryName comment needs updating. This callback should go on to applySubentryName(-1, …), which now reads the energy subentries.

Adding another popup variant is not the fix. The negative branch has to continue the chain. Errors should go through showMessageDialog, the same as the other observers. This needs showMessageDialog, loadSubentryOptions, applySubentryName and syncElectricBean to be package-private in ModuleConfigActivity. A test should pin down three things. A negative index calls applySubentryName with -1 and opens no popup. A non-negative index still opens the mode 1 popup. A non-zero result, including -1112, dismisses loading and shows the prefix plus desc in the message dialog.